The FCM token upload worker builds its form body, request and call through classes whose names and methods say nothing, such as r_2, x_2, j_2, i_2 and u_2. It also escapes each form field by hand against a long character list, keeping names and values in two parallel lists. The worker should instead read like ordinary OkHttp code: the same POST of fcm_token and device_id to the notice update endpoint, with the same success, retry and failure results. The goal is code that can be read and maintained, and that stays consistent with the rest of the app's HTTP code, which is moving to the standard OkHttp API.

Today doWork creates a client with new r_2(). It escapes "fcm_token", "device_id" and their values through b_2.b using a hard-coded set of reserved characters, and puts them into two parallel ArrayLists that feed j_2. It then builds the request through x_2's l, k and g. The call runs as new i_2(client, request).f(), and the code checks the result with response.c() and reads the error body through response.u.m(). None of these names tells a reader what happens. The comment about keeping the lists index-aligned exists only because the API is so opaque.

The OkHttp types are already in use elsewhere in the app. TokenUploadTask uses FormBody.Builder and Response. HttpClients.client is becoming a plain OkHttpClient. ApiClient's send is switching to newCall(...).enqueue. So I'll write the worker the same way. FormBody.Builder.add does the form encoding itself, which makes the hand escaping and both lists unnecessary. Request.Builder with url, post and build replaces x_2. client.newCall(request).execute() replaces i_2.f(), and isSuccessful() and body().string() replace c() and u.m(). I considered switching to the shared HttpClients.client, but I'll keep a local new OkHttpClient(). That keeps the change to naming and leaves the worker's current lifetime alone.

The behaviour has to stay the same. The URL is still website_url plus the path, which begins with a slash, with no extra separator. The response is still closed through try-with-resources on both return paths. A response that is not successful still returns retry. Its body goes to m_2.d only when body() is non-null, so an empty error response still retries without a null dereference. The IOException catch stays as it is. The checks for a missing token or device id that come earlier in doWork are unchanged. FormBody's encoding may not match the old escape set byte for byte, but the server should decode the fields the same way. That's worth checking with a token that contains reserved characters such as ':' or '&'.

A test should cover three cases against a mock server. First, a POST to the right path with both form fields decoded correctly. Second, success when the server returns 2xx. Third, retry on a non-2xx response, both with a body and with an empty one. The callers of the removed e8.x_2, s9 and w9 types across the project also need a look so they all move together.